The per-instance lifecycle tag on the paged list fragment is named `tag2`. That name gives no hint of what it tags or why it exists. Rename it so its purpose as the tag for this fragment's paging requests is clear wherever it is used. Behavior must not change.

`BasePagedFragment` builds a per-instance string from the class name, "@", and `hashCode()`. It stamps this on every request it issues: in both places where the loader is created or advanced with `setOffset(offset + limit)` before `setLifeCycleTag`, and in `onDestroy`, which calls `cancelRequestsByTag`. The delete confirmation listener also tags `OrderDeleteRequest` with the fragment's field, so a pending delete is cancelled when the fragment goes away. The field is called `tag2`, which says nothing about that role. I'm renaming it to `pagingTag`.

The field is protected, so every reader has to change together: the loader setup, the append path, `onDestroy`, and the listener that reaches in through `listFragment`. Subclasses or other callers that use `tag2` probably exist and still need a search before I finish. The value and the cancellation behavior stay the same. A compile plus a quick check that destroying the fragment still cancels both paging and delete requests is enough to confirm it.